The live-show viewer test for Job 55 covers joining the show and chatting with the host, but it never opens the show's Info. Job 55 should also check that a viewer who taps Info gets the show's sheet: its title and host with a Follow button, and none of the host-only switches. Without that check, a viewer could be shown the host's controls or an empty sheet and no test would notice.

Right now viewerJoinsALiveShowAndChatsWithTheHost signs in cora as host and opens the show as a viewer. It checks that his chat line appears in the page's chat, drawn light over the dark show, and that the host's chat receives "Is the dress still there?". Nothing in the test touches Info, so the viewer's Info sheet is unchecked. I am extending this test rather than writing a new one because the live show and the viewer's page are already set up here, and Info is part of what a viewer does in the same visit. That also means updating the Job 55 comment to mention Info.

After the chat assertions, the test should tap "Info" on the page's decor view and then wait on the latest ShadowDialog. It should require that the visible texts include "Vintage Friday", "@cora_vintage" and "Follow", and that no SwitchCompat in the sheet is shown. Checking isShown, not just whether a switch exists, lets the sheet keep hidden host views while still failing if a switch actually appears. Using waitFor covers the sheet's data arriving asynchronously.